The Collada importer opens zip archives with ZipFile in two places and never closes them. This happens both when it reads from the temporary-directory copy and when it reads from a given zip path. Each import leaks a file handle. On some systems this can also keep the archive locked, so it cannot be deleted. The archives should be closed reliably on every path out, including the early return of the scene group and any exception.

In both branches of the construction method, a ZipFile is created and its entries are enumerated. When the Collada entry is found, the code loads the scene and returns aColladaObjetBG straight from inside the while loop. Nothing calls close on zf, not on that return, not when the loop runs out, and not when an exception is thrown. The first ZipFile is already inside a try block, so I can fold its creation into that try's resource header without touching the catch clauses.

The second ZipFile sits inside the check that the path is not a directory. There I need a new try-with-resources that wraps the enumeration loop and ends just before the else branch. An explicit close in a finally block would also work, but try-with-resources is shorter and also covers the early return inside the loop. I leave the body's indentation as it is to keep the edit small, and the new block only needs its own closing brace. Exceptions from the constructor should still reach the enclosing handlers as before. One thing a test should check: after an import from a zip path, the archive file can be deleted or reopened, on both the success path and the entry-not-found path.